The welcome-page tests do not test what a user does. Each one builds a runAction URL by hand, loads the intro action class by reflection and calls its run method. That proves only that the action classes work. It does not prove that the welcome page shows the links, that the links point at the right actions, or that the labels are correct. The project-actions test has the same weakness: it calls the project wizard action directly. The tests should open the welcome page and follow its links by label, as a user would. They should check that the Python and DIA sample wizards, the Python application project wizard and the user-guide help topic each open, so that a broken intro configuration makes a test fail.

Today runIntroURL parses the query of a runAction URL into a Properties object. It loads the class named by pluginId and class through Platform.getBundle, creates an instance and calls IIntroAction.run with those parameters on the UI thread. welcomePageActionOpensTheSampleWizard and welcomePageActionShowsAHelpTopic feed it URLs written into the test itself. ProjectActionsTest.theIntroActionOpensTheProjectWizard calls new OpenDPDevProjectWizardAction().run(null, new Properties()) directly. None of these tests read the intro content. If a link's class name, pluginId or parameters drift in the welcome page definition, the tests still pass.

My plan is to drive the real welcome page. followWelcomeLink shows the intro through the workbench IntroManager, without standby. It then activates two links in turn: the page link (Samples, Tutorials or Overview) and the target link by its visible label. I can't easily call the intro's own URL handling from outside, so I locate the rendered control instead. I walk the active window shell's widget tree recursively and look for a visible forms Hyperlink whose text equals the label. The home page uses icon links, so I also accept a match on the tooltip text. I activate the link by sending SWT.KeyDown with character '\r', because a Hyperlink handles Enter by running its activation listeners, the same path a keyboard user takes. That avoids guessing mouse coordinates. There is one assumption here: the intro has to render with the forms presentation, not an HTML browser, or no Hyperlink controls will exist. Probably the test runtime uses the SWT presentation, but I should check the intro configuration.

Timing matters. The intro builds pages asynchronously and switches pages after a link is followed. So before each activation I wait up to 10000 ms for the link to appear, using UI.waitUntil around a sync lookup. The isVisible check matters because hidden pages can keep their controls, and a stale link of the same name on another page must not match.

Cleanup has to close both the wizard and the welcome page. Otherwise the next followWelcomeLink starts from leftover state, and other tests inherit an open intro. closeWelcomeWizard waits for a WizardDialog shell, asserts its title, closes it and then calls closeIntro in the same UI.sync. The help-topic test likewise closes the intro inside the callable it gives to shownInHelpWindow, and keeps its existing checks on the URL and the fetched help page. One sample test follows both sample links in a row, the Python application sample and the DIA sample. That also checks that reopening the intro after closing it works.

The reflection helper goes away, and with it the imports of URLDecoder, Properties and IIntroAction; Composite, Control and Hyperlink come in. ProjectActionsTest loses theIntroActionOpensTheProjectWizard and its now-unused imports, and its class comment no longer mentions the welcome page. The new welcomePageLinkOpensTheProjectWizard covers the same ground through the Tutorials link. I identify that wizard by its title rather than by the DpDevPythonProject instance check. The title should be enough, and it keeps one assertion style for all the wizard tests.

The tests need to pin down the exact wizard titles: "Digi Python Sample Project Wizard", "iDigi Dia Sample Project Wizard" and "Digi Python Application Project Wizard". The help test must still require the 127.0.0.1 help URL for gettingstarted.html. The link labels are part of what the tests check, so a renamed link fails loudly. That is the point: a lookup that finds no link should fail with an error, not wait forever.